Tapping a card in the cards list does not show that card's details. Users need to open a card to see information like its expiration date and status. Separately, the card request flow needs somewhere to keep the account a new card is for, so the choice survives from screen to screen.

Today CardsViewModel only exposes loading the card list through cardList.load with the user's tpaId, employerId and employeeId. The list screen has no way to ask for one card's details. There is a cardDetails holder and a loadDetails(user, this, state) helper that can be called with the user, the view model and a CardItemState. I'll add a public loadDetails(state) that runs cardDetails.execute on viewModelScope and delegates to that helper. That way the fragment just observes cardDetails and matches the result to the row by proxyNumber. I prefer this to having the fragment call the provider directly, because spinner and error handling already flow through the observe callbacks.

The request-card confirm screen also needs somewhere to keep the chosen account. It reads the "ACCOUNT_KEY" argument and falls back to the stored value. It gets the view model through sharedViewModel, so I'm adding a nullable selectedAccount var there. A test should check that loadDetails publishes details to cardDetails, and that an error reaches handleError.